When leaving the edit screen for a worker work-type permit, the exit dialog offers to save the form as "未提交" (not submitted). Choosing "保存" demands the work-unit principal's electronic signature first, which blocks a plain draft save. Saving a draft should work without a signature; only real submission should require one.

The `submit(isSubmit: Boolean = true)` function checks `binding.workUnitPrincipalSign.getSignatureUrl()` only when `isSubmit` is true. In that case, an empty signature shows the "请作业单位负责人添加电子签名" toast and returns. The save branch of the `onLeftClick` confirm dialog calls plain `submit()`, so it takes the default of true. That makes the exit-dialog save run the same signature gate as the real submit button. The comment inside the check even says every caller uses the default. So the flag exists but nothing passes false, and that is the bug.

The smallest fix is to call `submit(false)` from the dialog's save callback and leave the submit button on the default. The check itself stays as it is. I'll rewrite the comment so it says only the submit button uses the default and the draft save skips the signature. I still need to look at how the rest of `submit` uses `isSubmit`. The save should send the "未提交" status and cope with a null or empty `signUrl`. A test should confirm two things: the dialog save with no signature goes through and stores a draft, and the submit button with no signature still shows the toast and stops.